The upload flow's media-kind enum is called `MediaType2`. The name does not say what it is for and invites confusion with any other media-type enum. It should have a clear, descriptive name that marks it as the upload media type. Every user keeps working exactly as it does today.

In this continuation, `type` is a `MediaType2`. After a successful signed-URL response, a VIDEO writes the uuid and extension into the video fields of `currentUpload`, and every other type goes into the thumbnail fields. The same enum runs through `CopyUriToFileCoroutine`, `UploadFileContinuation`, `UploadStateCollectCoroutine`, the `UploadContentViewModel` callbacks (`onError`, `onFinish`, `onProgressUpdate`, `setUploadStatus`) and the `UploadEvent` payloads. The "2" suffix says nothing about its purpose, so I am renaming it to `UploadMediaType` in `app.uploadcontent`.

I'm choosing a straight rename over a typealias so that no trace of the old name remains. That means every import, parameter type and `==` comparison has to switch over, including `ProgressRequestBody` and the callback interface the view model overrides, which I probably still need to check. The behaviour must not change: VIDEO versus everything else, and IMAGE for previews. The existing view model tests, updated to use the new name, should still pass unchanged. They pin down the signed-URL event, the progress, finish and error events, and the finish and error statuses.